The profile-edit screen's tests cover the happy path, where a picked avatar is compressed and uploaded along with the nickname, sex and signature. Nothing checks what happens when the picked file is not a real image and cannot be compressed. In that case the user should get the toast "图片压缩失败！" on saving, and no upload or profile update should be sent. A test is wanted that pins this behaviour down so a future change cannot silently break it.

Today the EditInfoActivity test class logs in, grants READ_EXTERNAL_STORAGE, opens the activity, taps "头像", answers the picker with a real image, taps "保存", and checks that the cached user gets the new nickname and avatar. The failure branch, where compressing the picked file fails, has no test. That branch should show "图片压缩失败！" and stop the save.

The new test follows the same setup with a fresh phone number so it doesn't share state with the other login. To hit the failure, I write a file named broken.jpg into the activity's cache dir containing only the UTF-8 text "not an image", and return its file Uri as the picker result. I annotate the test with GraphicsMode NATIVE. That way bitmap decoding runs for real, so undecodable bytes fail the way they would on a device instead of being faked by legacy shadows. Mocking the compressor would skip the actual decode path, so a real broken file is more honest. After tapping "保存", the test asserts the latest toast text through ShadowToast.

The toast assertion pins down the message the user sees. The other half of the behaviour, that nothing is sent, is harder to observe, and I'd probably rely on the toast plus whatever request recording AppTestSupport offers, which still needs a look. One edge case is timing: if compression runs off the main thread, the toast may only appear after the looper settles, so I may need a settle() before asserting.